When a user starts a red-packet "watch video" from the chat and closes the reward video before its reward arrives, the chat's paused message display never comes back. Nothing tells the chat that the round has ended. Today the display resumes only when the watch completes, for example after an interstitial closes or after the required videos are finished. The display should also resume when the round ends without finishing, and no claim should be triggered in that case. A test in the ad tools suite should cover this early-close path.

Right now the adClose callback in RedWatchVideoComponent treats the close as meaningful in only one case. If isFinish() is true, or if videoUiCode is in the screen-ad list, and nothing has been sent yet, it sends the watch-complete message and then the start-show message. Every other close does nothing. So a reward video that shows and closes before its reward has arrived leaves the component waiting, and MsgResumeShowMsg is never delivered. The message display stays paused until something else resets it.

I want the close to also count as the end of an unfinished round. I'll add a closeNum counter next to finishNum and failNum. It is zeroed in the constructor and in the reset method, and incremented at the top of adClose. After the existing completion branch, a second branch sends only sendMsgStartShowMsg when nothing has been sent and needFinishNum <= closeNum + failNum. I considered resuming on every close, but a round may need several videos, and resuming after the first one would restart the display in the middle of the round. Comparing closes plus failures against needFinishNum waits until every required attempt has ended, one way or another. The completion branch comes first, so a finished round still sends the claim. I'll leave that branch alone.

There are some edge cases. The isSendComplete guard should stop a double resume after completion, but I still need to check whether sendMsgStartShowMsg sets it, or whether a later close could resend. I also need to confirm that a close after a failure for the same ad doesn't count twice in a way that matters. Probably nothing else needs to change.

The test should load a GroupAdCodeRecord where 激励视频1 is the reward code. It then swaps in a stub AdRequestManageBase, injected into AdManage's private adList map through reflection, whose loadAndShowAd calls adShowSuccess and then adClose with no reward. After sending RedMsgStartWatchMsg for 激励视频1, it asserts that RedMsgWatchCompleteMsg was not delivered and that MsgResumeShowMsg was. I'll also add the MsgResumeShowMsg assertion to the existing interstitial test, so the completion path is pinned down as resuming too.